The client can open its connection to the game server and send a create request, but it never listens to what the server sends back. The world, the player's entry point, destination, the counter and the minimap marker never reach the game. The client also never reports the player's position or sends pings, because those calls do nothing. The client should read the server's frames and apply them to the game state. Applying them must happen on the game loop, not the network thread. Position and ping should reach the server in the same frame format as other requests.

Right now `connect` opens a socket and keeps only a `DataOutputStream` on its output side. The input side is thrown away, so nothing the server writes is ever seen. Requests go out as one frame each: a command byte, a short payload length, then the fields. `sendPing` and `sendPosition` have empty bodies with parameter names `a` and `b`, so callers that report movement or ping get no effect. The class comment describes only the request direction. The server's reply direction has no code at all.

The server sends frames in the same form, so reading them is simple: one command byte, an unsigned short length, then exactly that many payload bytes. A blocking read has to live on its own thread. Applying a frame, however, touches `Painter.player`, `GameState.map`, the minimap and the screens. Doing that from the socket thread would race with the game loop's update and draw. So I'll have a reader thread that only collects whole frames (command byte plus payload) into a queue. A separate `apply` method, called from the game loop, drains that queue and dispatches on the command byte, using a `DataInputStream` over the payload. I'll reuse the project's `ObjectList` for the queue. Whether it is safe to share between the two threads needs a look; its `insertElementAt` suggests a `Vector`-like class, which would probably be synchronized. I also need to make sure the game loop, probably `GameMidlet.frame`, actually calls `apply` each tick.

The server frames get command bytes from 100 upward so they stay clear of the request bytes (CREATE, plus new POSITION and PING). The dispatch works like this. The world frame carries map id, map type, uid, name, x, y, hp and mp, and goes to `MainScreen.enterWorld`. The entry frame sets entry mode and portal coordinates. The destination frame calls `setDestination`. The counter frame sets `cooldownSeconds` and stamps `cooldownStart` with `GameState.now`. The marker frame places the minimap marker and calls `markDone`. Unknown command bytes fall through the switch and are ignored, and since each payload is read in full first, the stream stays aligned. If the connection drops, the reader logs it and stops. `apply` throws because `enterWorld` loads a map resource and may fail.

For the sends, `sendPosition(x, y)` and `sendPing(kind)` just go through the existing request path, probably the `request` helper that CREATE already uses, with the new command bytes. I'll rename the parameters so they say what they carry.

A test should run a loopback server socket and call `connect`. It should write a world frame whose declared length matches its fields; for the name "Ann" that is 22 bytes. Then it should step the game loop until `Painter.player` changes, which proves frames are applied on the loop's thread. On the way back, it should read a POSITION frame from the client and check the command byte, a length of 4, and the two shorts. That pins the framing in both directions.